Opening the selector's media detail screen can leave it stuck. If the tapped item is not among the album's loaded items, for example because it was deleted or filtered out after the grid was built, the pager stays on the first page and the screen never finishes its shared-element entry. The user is left with a frozen screen. The screen should always appear, falling back to the first page if it must. The detail screen also has to keep building against the reworked detail view model's events and bar states. The host activity must still be able to return the item being viewed as its result.

In `scrollToCurrentItem` the fragment looks up `currentItem` in the loaded album with `indexOf`. When it finds the item, it moves the pager there without animation, and the page for that item later reports ready through the view model's transition event, which starts the postponed enter transition. When it does not find the item, the `else` branch calls `supportPostponeEnterTransition()` again. That is the bug. The transition is already postponed, and no page will ever report ready for an item that is not in the list. So nothing ever calls start, and the activity stays frozen. The fix is to call `supportStartPostponedEnterTransition()` in that branch and to reword the comment to say so. Showing page 0 without the shared-element match is acceptable. I prefer this to dropping the postponement entirely, because the normal path still needs to wait for the real page to bind.

One edge case is a null `currentItem`. The `apply` block is then skipped, and I still need to check that this path starts the transition somewhere else. A duplicate-equality match is another: `indexOf` returns the first hit, which is fine.

The view model's events and states are now `GallerySelectorDetailEvent` and `DetailState`, so the collectors have to follow. `UiEvent.OnTransitionItemReady` becomes the new event type. `HideToolbar` and `ShowToolbar` map to `HideSystemBars` and `ShowSystemBars`, and `Idle` to `DetailState.Idle`. `toolbarHidden` is set from the new state's `visible` field. The `when` must stay exhaustive over the sealed interface.

The activity builds its result from the fragment, and it now reads `currentItem` rather than `currentMediaItem`. I am exposing `currentItem` with a private setter so that only the fragment can change it. A test should open the detail with an item that is absent from the loaded album and assert that the postponed enter transition is started and the pager sits on page 0. It should also check that a present item scrolls to its index.